Several activities gate platform behaviour on bare API-level numbers such as 23 and 21 when comparing against Build.VERSION.SDK_INT. These magic numbers make the intent unclear to readers. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this activity, openCameraActivity and the take-photo branch of the click handling both compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for the camera. That value is the runtime-permission threshold, which is Build.VERSION_CODES.M. The literal works, but it hides the reason for the gate. I'm replacing it with the named constant. It is a compile-time constant with the same value, so the comparison, the >= bound and both branches behave identically.

The same pattern turns up in ProductPageActivity (21, the setMixedContentMode gate, which becomes LOLLIPOP) and in FamilyInfoActivity, LongSitActivity and SettingLiftScreenActivity (23, for camera permission and TimePicker setHour/setMinute). I'll convert all of them together so the codebase reads consistently. Other literal SDK checks probably remain elsewhere and still need a look. No new test is warranted. Existing behaviour on devices below and at API 23 should be unchanged.